The dialog listener classes in the activity package use lowercase, run-together parameter names such as tencentdeleteallclicklistener and dialoginterface, and these are hard to read. Rename them to clear camelCase names that match the fields they fill, so the listeners read consistently. Behaviour must not change.

TencentDeleteAllConfirmListener takes a TencentDeleteAllClickListener in its constructor under the name tencentdeleteallclicklistener and stores it in deleteAllClickListener. Its onClick receives the dialog as dialoginterface and never uses it. It only clears the activity's contentEdit, and the comment notes that the word count watcher then re-enables sending. None of this is wrong. The names are just hard to scan, and they differ from the field they feed.

I'll name the constructor parameter deleteAllClickListener, the same as the field. The assignment already goes through this.deleteAllClickListener, so it stays unambiguous. The dialog parameter becomes dialog. I'll leave the int parameter as i here, as the sibling Sina and Tencent confirm listeners do. The collect listeners are getting which instead. Bodies and comments stay as they are. The same rename runs across the other dialog listeners in the package. There is nothing new for a test to check. The existing behaviour still holds: confirming the dialog leaves contentEdit empty.